The check page's view contract is out of step with the rest of the app's view interfaces. Its accessors are named after particular widgets (the subject name, the wrong-book top view, the bottom line, the message layout and icon, the pages) instead of after the role each plays. The neighbouring view interfaces already use role-based names. The check page should follow the same naming so that presenters read alike across screens. Its calls into the wrong-book page should also match that page's current method names. Behaviour must not change.

NewCheckHomeworkFragment implements the check page's view interface, and its overrides are named after the widgets they return. getSubjectNameText returns subjectNameText, getWrongBookTopView returns wrongBookTopView, and getBottomLine, getMsgLayout and getMsgIcon return bottomLine, msgLayout and msgIcon. The host activity comes from getHomeworkHostActivity and the tab pages from getPages. Other view contracts such as the homepage, class manager and class score views use generic names like getTitleText, getImageView and getFragments. So every presenter has to learn a different vocabulary for the same kinds of things.

I'm renaming the overrides to the role-based names the contract now declares: getTitleText, getTipAnchorView, getPopupAnchorView, getWeeklyBadgeView, getImageView, getHostActivity and getFragments. Each one still returns the same field or getBaseActivity(). I'm keeping this a pure rename rather than leaving the old methods as aliases next to the new ones, because aliases would double the surface and let callers drift back to the widget names. In the same pass the two calls into wrongBookFragment move to its current names. onSubmitSuccess forwards the "SubmitSuccess" integer list to reloadIfNotEmpty, and the tab switch resets the wrong book with showFragment(0, null) right after presenter.switchTab. I still need to confirm those methods exist on the wrong-book fragment and behave like onSelectionChanged and showTab did.

Beyond this file, the check page's presenter and anything else calling the old accessor names probably needs updating, and I have to check for that. A test should pin down that each renamed accessor returns the same view as before. It should also cover two behaviours: after switching to any tab, the wrong book is sent back to page 0, and a submit-success bundle passes its integer list through unchanged.